The digest-auth client interceptor leaks connection streams. When the initial challenge request gets a status other than 401, the input message already on the connection is replaced without being closed. When reading the headers throws, the probe's input is never closed either. Separately, one Context shared across threads can corrupt its challenge and nonce-count state. Streams should always be released, and Context should tolerate concurrent use.

Right now the code reads the status from the probe's InputMessage. On anything other than 401 it calls connection.setInputMessage(in) and throws. That discards whatever input the connection already held without closing it. On the 401 path it reads WWW-Authenticate and Server and then closes `in`. But if getStatusCode or getStringHeader throws, that close never runs. I'll wrap the block in try/finally and track a handedOver flag. When `in` is given to the connection, ownership moves there and it must not be closed. In every other case the finally closes it. Before the handover I grab the original input message and close it if it's non-null, after setInputMessage, so the connection never points at a closed stream. I use a flag instead of closing unconditionally because the caller is expected to read the non-401 response body.

In Context, setChallenge replaces `auth` and getAuthorization increments nonceCount and reads `auth`. Unsynchronized, concurrent callers can lose increments or pair a count with the wrong challenge. Making both methods synchronized is the simplest fix. Tests should check three things: a non-401 response leaves the new input readable and the old one closed, a header read that throws still closes the probe, and concurrent getAuthorization calls yield distinct nonce counts.